Marking shifts as uploaded currently flips every closed pending row at once. That includes rows that were never sent, for example rows added after the upload started or rows whose upload failed. Each shift should only be marked uploaded once that particular record has actually been sent, so nothing pending is lost.

Today the shift DAO's updateUploaded takes no argument. Its statement sets uploaded to 'Y' for every row where uploaded is 'N' and status is 'Y', which is the same set getAllUnploaded returns. Because the statement runs against whatever is pending at that moment, any closed shift inserted or closed between reading and flagging gets marked too. So does a row whose individual upload failed, and it silently never reaches the server. I am scoping the update to a single row by binding its id. I keep the uploaded = 'N' and status = 'Y' conditions, so a call for a row that is still open or already uploaded changes nothing. The alternative of wrapping read and flag in one transaction would not help with per-row failures.

The same per-id change applies to the other upload DAOs (agm, loadings, farmerservices, collections_out, and the store tables). Every caller of updateUploaded probably needs a look: each should now pass the id of the record it just uploaded successfully. A test should confirm that flagging one id leaves the other pending rows at 'N', and that an open shift's id is not flipped.